When the world list is parsed, the outlay entries go through static helpers on VideoDataExtendInfo.OutlayListBean whose names read like ordinary setters, and one says "currency" where the field actually holds a diamond count. The helper names should say plainly what they write, so the parsing code is easier to follow and less likely to be misused.

Inside WorldListLoader, each outlay JSON object fills a bean partly through instance setters such as setNickname and setLevel. Other fields go through static helpers on OutlayListBean that take the bean as an argument: setAnchorLevel, setBackgroundAnchor and setCurrencyNum. Because these static helpers are called setX, they are easy to mistake for the bean's own setters. setCurrencyNum is also misleading, since the value it writes is probably the diamond count. I am renaming the anchor-level helper to assignAnchorLevel and the currency helper to assignDiamondNum. Only the names change: the arguments and the optString lookups feeding them stay as they are.

setBackgroundAnchor keeps its current name for now, which makes the naming uneven. I should check whether it needs the same treatment. Since this is a rename, the declarations in OutlayListBean and every other caller must be updated together, or the build breaks. A test only needs to confirm that a parsed outlay entry still carries the same anchor level and diamond count as before.